The team view has two display bugs. A competition with an empty end date shows a blank or unformatted date, even when an empty start should fall back to the default start date. Binding a match row can crash when the item at that position is not actually a Match. Both should display correctly.

In the competition binding, dateStart already applies the fallback. A non-empty getFromStart() is formatted, and an empty one becomes Utils.getDefaultFromDate(). The range branch uses dateStart, but the no-end branch formats competition.getFromStart() directly. When both dates are empty, that branch skips the fallback and passes an empty string to the formatter, which probably yields nothing useful. The fix is for that branch to use dateStart as well, so both paths share the same start value. The comment above it currently says the single-date case avoids the fallback, so it needs rewording to match.

In onBindViewHolder, a VHMatch holder is cast unconditionally to Match from getItem(position). If the view type and the list contents disagree, that throws a ClassCastException. I'll also require getItem(position) to be a Match, so a mismatched row is skipped instead of crashing.

Tests should cover three cases. Empty start with empty end should show the default date. A set start with no end should show the formatted start. A VHMatch bound to a non-Match item should not throw.